Toggling underline breaks when the first selected cell has no cell data behind it. It should take its direction from the first selected cell that does have data, and if none has any it should quietly do nothing instead of failing.

Right now toggleFontUnderline takes selection.get(0) and calls getCelldata().isUnderline() on it straight away. That assumes the first selected ExCellData always wraps a non-null cell data object. An empty cell at the top-left of a selection probably has none, so the toggle fails there before it touches any cell. The guard just above only handles an empty or missing selection, not this case.

I'll walk the selection in order and use the first candidate whose getCelldata() is not null as the reference for isNew. If no cell in the selection has data, I return early, matching the existing early return for an empty selection. I keep the all-or-nothing rule, with one reference state applied to every cell, and I only change the javadoc wording to say the reference is the first cell with data. I am not making null cell data mean "not underlined". That would quietly change the toggle direction for selections that start on a blank cell. The rest of the method still needs a look to see how it treats cells whose data is null when it applies the new state.

Tests should cover three cases. When the first cell is empty and the second is underlined, the toggle should remove underline. When every cell is empty, nothing should throw. When the first cell has data, behavior stays as before.